When a user shares their location from a chat's details screen or from the location fragment, the first point sent is often stale or missing. The last cached location from a brand-new provider is sent instead of a current fix. The first point sent should be a fresh, current location.

In trackFirstPoint, after confirming that fine and coarse location are both granted, I build a LocationRequest and a new ReactiveLocationProvider. I call getUpdatedLocation(locationRequest) and throw away what it returns. Then I hand getLastKnownLocation() to mPresenter.sendLocation. The discarded call is probably a cold observable, so nothing ever subscribes to it and no updates are actually requested. The presenter gets whatever the platform last cached, which can be old or absent on a fresh provider. The fix is to pass the updated-location stream itself, limited with take(1), so the presenter subscribes, gets one current fix, and completes. This avoids tracking forever from a method that only wants the first point. I also update the javadoc to match.

LocationFragment does the same thing with mLocationPresenter, so it gets the same change. One edge case still needs a look: the stream may never emit, for example with location services off. In that case the presenter waits instead of getting an empty result. A test should check that sendLocation gets a stream that emits exactly one updated location and then completes.